Several screens need to show a brief message to the user from a string resource, and each one builds its own toast. I want one shared way to do this from the common utilities. Also, the download and image-cache helpers should reliably produce a Boolean stream, so that callers and the build don't depend on fragile type inference.

Right now the utilities class has no helper for short user-facing messages, so callers build toasts inline. I'm adding a static method that takes an Activity and a string resource id and shows a `Toast` with `LENGTH_SHORT`. It stays deliberately small: no isFinishing guard and no custom duration. Callers that need more, like the network error handling in the new Callback, can keep their own logic. The import for `android.widget.Toast` comes with it.

In `requestDownloadFile` and `requestCacheImage`, `Observable.create` is called with a multi-statement lambda. The calls are probably followed by scheduler operators, and the declared `Observable<Boolean>` return type does not reach the inference for `create`'s type argument through a chained call. The emitter's type can then fall back to `Object`. Giving the explicit `<Boolean>` witness pins the type without changing what is emitted. `requestDownloadFile` still emits false on failure, and `requestCacheImage` still reports errors through onError. A test should check that the download helper emits true or false and completes, and that cache failures surface as errors rather than as false.